The activity-result dispatcher, along with a few nearby screens and adapters, is hard to read. It uses throwaway names like `e` and `l`, keeps a mutable field that is never reassigned, and has redundant temporaries. Please tidy this code so its intent is obvious at a glance and future edits are less error-prone. Dispatch order, the one-shot clearing of default listeners, and how results are built must all behave exactly as today.

The controller takes `requestCode` as a `var` constructor property. I'll make it `val`, since it reads as a fixed setting and should not be reassignable. `handleDefault` builds an `ActivityResult` into a local `e`, dispatches it on `resultEvent`, then calls `removeAll` so default listeners fire only once. The per-code path reads `listeners[code]` into `l` and calls `onEvent`, returning true, so a code-specific listener wins and stays registered. The companion `newResult` fills an object named `e`, setting `success` only when the result equals `Activity.RESULT_OK`. None of that logic is wrong. The problem is naming and noise.

I'll inline the temporary in `handleDefault`, rename `l` to `listener` and `e` to `activityResult`, and leave every condition and field assignment as it is. Dispatch-then-clear stays in that order, and code precedence and the null-extras fallback to `emptyArray()` stay too. I'll keep `newResult` as a shared factory rather than splitting it up, because both paths rely on it building results the same way. This is pure refactoring, so the existing behaviour is what tests should hold. A listener for a code receives each result and is kept. The default code dispatches once and then clears. Only `RESULT_OK` yields `success`, and cancelled or custom codes give false. The neighbouring fragment and adapter get the same kind of cleanup in the same pass.